The Dagger factories in app.di2 still target the old in-house networking layer. They build app.http.HttpClient from app.serialization.JsonFormat and call into NetworkModule.provider. The network module now produces Ktor's HttpClient, configured from a kotlinx.serialization Json, and its provider methods have different names. The generated factories no longer match it, so the dependency graph will not compile. The factories need to provide the Ktor client, take Json as input, and delegate to the module's current provider methods, so the app builds and injects working HTTP clients again.

RpcClientFactory implements Factory<HttpClient> using app.http.HttpClient. It holds a Provider<JsonFormat> and a Provider<OkHttpClient>, reads both on every get() with no caching, and hands them to NetworkModule.provider.provideRpcClient. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The module side has moved to Ktor and kotlinx.serialization. Its providers now sit on NetworkModule.NetworkModuleProvider, and this binding appears to correspond to provideLocalHttpClient, which takes a Json and an OkHttpClient.

I keep the factory's structure and swap only the types and the delegate. The imports become io.ktor.client.HttpClient and kotlinx.serialization.json.Json. The field, constructor, create() and provideRpcClient signatures take Json in place of JsonFormat, and the static call goes to NetworkModuleProvider.provideLocalHttpClient. The argument order stays format first, then client. The null check stays, and the no-caching behaviour of get() is untouched. I also update the class comment to say Json. Adding an adapter from JsonFormat to Json would only keep the stale type alive.

The same update is needed in the sibling factories: ApiServiceFactory (now the cloud client), the CloudApi, DeviceApi and AccountApi factories, the serializers-module factory, OkHttpClientFactory, and the SystemApi factory. The generated component probably needs a look too, since it passes providers into create(). A test should build the graph and check two things: that get() returns whatever the module provider returns for a given Json and OkHttpClient, and that a null from the module still raises NullPointerException.